A KeyEvent only exposes its eventType as EventType<*>, so key-handling code (the new spinners, for example) cannot use it as EventType<KeyEvent> without an unchecked cast. KeyEvent should expose its type precisely so handlers compile cleanly and stay type-safe.

Event declares eventType as a plain val of EventType<*>. KeyEvent receives an EventType<KeyEvent> but only passes it up through ModifierEvent, so the precise type is lost. Any handler that wants to reuse a KeyEvent's type, probably to forward or rebuild a key event for a spinner's editor, has to cast. I'll make eventType open in Event and have KeyEvent take its constructor argument as an override val of EventType<KeyEvent>. Covariant overriding of a val is allowed, and the same value still goes to ModifierEvent, so the base class sees it unchanged. MouseEvent and ScrollEvent keep EventType<*>; I narrow only the one I need.

One risk is that an open property read during Event's own construction would dispatch to KeyEvent's override before its backing field is set. I still need to check that neither Event nor ModifierEvent reads eventType in an init block or property initializer. A test should check that a KeyEvent's eventType can be used as EventType<KeyEvent> with no cast, and that key presses still reach the spinners and change their values.